When a user picks an entrance from the customer-service entrance list on an account that routes by schedule, the chat screen opens but never connects them to an agent. It just shows the generic "describe your problem" prompt. Choosing a schedule entrance should start a session for that schedule and report whether an agent joined or the connection failed.

Today ChatActivity sets statusText in one of three ways. With no network it shows the net_enable string. For "peedId" it calls IMChatManager.beginSession with the PeerId extra and an inline OnSessionBeginListener that sets success or failure text on statusText. Anything else falls through to "请描述您的问题". A schedule-routed entrance therefore never starts a session. I'll add a "schedule" branch that calls beginScheduleSession with the scheduleId, processId and currentNodeId extras. I'll move the listener out into a local variable so both branches share the same success and failure text instead of duplicating the anonymous class. The no-network check still comes first, so schedule entrances offline keep showing net_enable.

The list screen launching ChatActivity probably also needs to put type "schedule" and those three ids into the intent. That still needs a look. The test should init the SDK against a schedule-routing account, open the entrance list from the "me" tab, and choose the second entry. It should then assert that ChatActivity is current and that chat_status reads "客服已接入，请描述您的问题". It also has to reset AppConfig.sdkInitialized in tearDown.